Each time the article list reloads its read history, the old records and read ids are kept and the new ones are added on top. The lists keep growing, and rows that are gone from the table still count as read. An empty table also leaves its query cursor and database open. After each reload, the read state should match exactly what is in the table.

Right now `loadRecords` queries the article table and adds one entry to `records` per row, but it never empties `records` first. `collectReadIds` builds `readIds` from `records` the same way, without clearing it. Every reload therefore adds duplicates. Worse, if the table has become empty, `loadRecords` returns null early without touching `records`, `collectReadIds` still sees the old non-empty `records`, and whatever was loaded before stays in place. The early return on an empty cursor also skips closing the cursor and the database. The sibling adapter has the same pattern, so I'm fixing both the same way.

The smallest fix is to clear `records` right after the query and clear `readIds` at the start of `collectReadIds`, before its early return. I could dedupe instead, but that would not get rid of stale ids. The empty path should close the cursor and the database before it returns null. I still need to check that the non-empty path closes them too.

Tests should check three things. Loading twice gives a size equal to the row count. Emptying the table after a load leaves both lists empty. The empty path closes its cursor.